The span-building helpers these views use to colour and style text, such as the wrong-answer highlighting in the solution view, need to come from the new shared span and string utility classes. The old common-util versions should no longer be used. Callers across the app should switch over consistently so there is one source for these helpers. Rendered text should look exactly as it does today.

SolutionView colours a user's wrong answer through the common-util SpanUtils helper. It does this in two places. One is when the question is a choice type, where the whole joined user answer is coloured with colorWrong(). The other is in generateWrongUserAnswerSpan, when the user answer's length differs from the correct answer's. It also imports StringUtils from the same common-util package. I'm moving this class onto the unnamed.SpanUtils2 and unnamed.StringUtils classes. Other screens are doing the same move, such as GiantItemView, CategoryItemView, PaperItemView, SearchFragment and RegisterMobileActivity.

In this file, buildForegroundSpanWithColor keeps its name and arguments on SpanUtils2, so only the class reference changes. Elsewhere, buildTextAppearanceSpan becomes createTextAppearanceSpan and buildIconSpan becomes createIconSpan. So I can't assume every method keeps its name. I still need to check that the StringUtils calls in this file resolve, with the same names and semantics, against unnamed.StringUtils.

The per-character comparison branch for equal-length answers stays as it is. Any remaining call sites in files I haven't touched still need a search, and I'll decide then whether the old SpanUtils can go. A test should pin down two cases. For a choice question, the full wrong answer is coloured with colorWrong(). For a non-choice question with a length mismatch, the whole user answer is coloured the same way.